The order presenter tests cannot exercise balance payment yet. Paying for an order from the wallet needs a user who is registered, logged in through the app's own flow, and holding money in their account, and the test support code has no way to put a fresh user into that state. Each test would otherwise repeat the SMS-code, registration, login and recharge steps by hand. I want short, reusable setup steps for "a new logged-in user" and "this user has topped up N", so payment tests stay readable and independent.

TestServer already has most of the pieces. await polls a Callable and throws an AssertionError on timeout. smsCode returns the newest code the server sent to a phone. newTel and admin are probably existing helpers too, for a fresh number and for admin endpoints. What is missing is the glue that chains the app's real HTTP classes into a user with a session and a balance. LoginHttp and AccountHttp report through observers, delivering a Bundle. My plan is to collect those into a list and await on its size after each call, rather than write a callback class per step.

For login I go through LoginPresenterCompl with a small ILoginView, not a bare LoginHttp login call. The presenter is what the app really uses, so whatever session or token handling it does gets applied the same way the later order presenters expect. I probably want to confirm that in the presenter. onLoginResult just appends to the same list so the third await can count it. The sequence is: request a code with getCode(tel, 4), register with that code and an empty last argument, then log in with the same password.

For the top-up I call accountCharge(money, 1) and read the PayBean from the "response" key of the Bundle. I take the prepay ID from its WeChat params and then hit the test server's paid hook, which stands in for the provider's notice. This means TestServer now depends on Android types, so it needs Activity, Context and Bundle imports plus the app classes. The new order test should pin down two things: after topping up total + 1, paying by balance returns code 0, and a second order is refused once the balance runs short.